The erase screen's seek bar listener is hard to read. Its parameters are named i and z, it keeps a throwaway temporary, and it makes a pointless getClass call. The listener should read clearly, in line with the other cleaned-up listeners, and do exactly what it does today.

EraseSeekListener holds a mode and an EraseActivity. In onProgressChanged, mode 0 sets the drawing view's offset to 200 minus progress. Every other mode sets the radius to progress plus 10. Both branches then invalidate the view. The parameters are named i and z, so the constructor and callback read poorly. The default branch calls eraseActivity.getClass() and discards the result, and it copies the radius into a temporary i3 before using it. The fix is to name the parameters mode, progress and fromUser. I will drop the getClass call and pass progress + 10 straight to setRadius. The getClass call has no effect that matters here, so removing it changes nothing.

I will leave the switch on mode, the local i2, and the offset and radius formulas as they are. The existing comments describe those mappings, and this work is about readability, not behaviour. The same cleanup is going through TextSeekListener and the other listeners, so the style should match. A test should check that progress 0 and 50 in mode 0 give offsets of 200 and 150. In the radius mode, progress 0 and 40 should give radii of 10 and 50. Both cases should invalidate the view.